If a course page is closed while its loading dialog is still up, for example because the server reply is slower than the user, the pending load timeout still fires afterwards. It then acts on a fragment that has already left its activity. Closing the page should cancel that timeout and leave no loading dialog showing.

In BaseFragment, onDestroy currently only calls super. The timeout scheduled on loadLimitHandler by showTimeOutLoading therefore survives the fragment, and so does any basePrgDialog it showed. When the delay runs out, the handler acts on a fragment that is gone and a dialog whose window belongs to a destroyed activity. The straightforward fix is to clear loadLimitHandler with removeCallbacksAndMessages(null) in onDestroy, and to dismiss basePrgDialog if it is still showing. I prefer this to guarding inside each handler branch with isAdded checks. Those checks would leave the dialog up and the messages queued.

A related issue is in showLoading. It reuses basePrgDialog whenever it is non-null, even when the existing dialog is hidden or was built by the LOADING_UPDATE_TEXT path without listeners. I am changing it to build a new dialog unless the current one is showing, and updating the comments to match. BaseActivity and BaseFragmentActivity carry the same pattern and get the same treatment.

The test I am adding puts CourseFragment on a FragmentActivity and calls showTimeOutLoading the way getCourseData's onPrepare does. It then destroys the host, advances past the timeout, and asserts that the loading dialog is not showing.